The mock implementation of MammutService is inconsistent in style. Some overridden methods annotate their parameters with fully qualified names such as retrofit.http.Body, while others use the short imported form. One parameter, Types, is capitalized against Java convention. This makes the class harder to read and maintain. It should be tidied up with no change in behaviour.

In MockMammutService, session, getJob and getMalfunctions annotate their parameters with fully qualified names: retrofit.http.Body, retrofit.http.Path and retrofit.http.Query. getMaterials already uses the short @Query form, so that annotation is probably imported at the top of the file. Body and Path may not be imported yet, so I need to check the import block. If they are missing, I add imports for Body and Path from retrofit.http, or the class stops compiling. In getMaterials the second parameter is named Types with a capital letter. Nothing in the method body uses it, so renaming it to types cannot change behaviour. The string in @Query("Types") stays as it is, because that is the wire name and must keep matching the interface.

This is purely cosmetic. The annotations resolve to the same types, and the mock ignores most of the parameters anyway. I leave the method bodies alone, including the null-login note in session. No new test is needed. Compiling and running the existing mock-backed tests is enough to confirm nothing moved.